Several actions on this screen do not do what they should. When drawings are updating, the "doc updating" message should pop up. After an item changes, the list should scroll to that item. Opening a downloaded file should hand it to a viewer app through our file provider. Today these calls go to methods with unclear one- or two-letter names instead of the standard Snackbar, RecyclerView and FileProvider calls, and the file URI call passes its arguments in the wrong order. Users should get the message, the scroll and the opened file reliably.

In the `DrawingsListEvent.RetryEvent` branch and in the later branch that checks `fragment.view != null`, the code builds a Snackbar with `Snackbar.make(...)` and then calls `.g()` on it. Neither call is the documented way to display a snackbar. In the adapter branch, the code calls `notifyItemChanged(intValue)` and then `layoutManager?.t0(intValue)`. When opening a file, it calls `FileProvider.b(context, fileToOpen, authority)`. None of these names is clear, so I can't rely on them doing what each branch needs. The public API calls are `show()`, `scrollToPosition(int)` and `FileProvider.getUriForFile(Context, String, File)`, so I'm switching to those.

For the file provider, changing the name alone is not enough. `getUriForFile` takes the authority second and the `File` third, but the present call passes `fileToOpen` second and the authority third. I'm swapping them so the authority string `"${packageName}.provider"` goes in the middle. That authority probably has to match the provider declared in the manifest, which still needs a check. I'm keeping the rest as it is. The `fragment.view?.apply` guard and the `fragment.view != null` check before `requireView()` still stop a snackbar from being made once the view is gone. The safe call on `layoutManager` still skips the scroll when there is no layout manager. The intent flags and the MIME lookup from the path extension are not touched.

Tests should check three things. Each snackbar path ends in `show()`. The adapter path calls `scrollToPosition` with the same `intValue` it passed to `notifyItemChanged`. The file path asks `getUriForFile` for the `<package>.provider` authority together with the right file, and the resulting URI goes into the `ACTION_VIEW` intent.